Users who are not logged in can no longer open the user agreement or privacy policy from the web screen. They are sent to one-key login and the screen closes. These two pages have moved to a new H5 host. Both must stay viewable without an account, which matters when they are shown before sign-up.

In JolnWebActivity, the url comes from the intent extra "url" in the else branch. There are two places, one around line 39 and one around line 86, that use it the same way. If ResposeUtil.isLogin() is false and the url is not exactly one of the two whitelisted agreement or privacy addresses, the screen calls ResposeUtil.goOnkeyLogin(this) and then finish(). The whitelist still holds the old host. Callers now probably pass the new host, so the exact equals() check fails and logged-out users get bounced to login.

The smallest fix is to point both whitelist checks at the new host and leave the logic as it is. I'm not switching to a prefix or host match: that would widen what opens without login beyond these two pages. Both blocks must change together or one entry path will still redirect. I should still look at where the agreement and privacy URLs are built, to make sure they use the new host and exactly the same path and case. Any trailing slash or query string will fail equals(). A test should open each of the two pages while logged out and confirm the screen stays open. It should also confirm that some other URL still redirects to login.